Every admin page test under the web admin package sets up its own way of acting as the admin and of choosing the current event. Each one declares its own ADMIN post-processor, its own session or setup helper, and its own way of parsing an id from a redirect. The card print page test goes through a setup object's admin(...) wrapper. Because the same plumbing is copied into many tests, one change to how an admin logs in or picks an event means editing every test. The tests should all share one way of making admin requests scoped to an event.

Right now CardPrintPageTest wraps each request in setup.admin(...), taking a GET or POST builder and returning it with admin credentials and, probably, the current event applied. The form lambda, the assume steps, the saved-config GET, the list GET and the empty-name save all use that wrapper. ThemePageTest and ComponentPagesTest each define ADMIN as user("admin") with a SimpleGrantedAuthority of "ADMIN", and ComponentPagesOffTest builds the same as a local admin. ComponentPagesTest also reads an event by hand, chooses it and builds a map of field ids. ThemePageTest parses the redirect URL with a regex. So each test has its own copy of the same setup.

I'm moving this into one shared test helper, AdminEvent, in the de.u2d.vos.server package. It holds an ADMIN post-processor, a session(...) factory, a field lookup, an id extractor for redirects, and an admin(builder, event) method. In this test I replace every setup.admin(x) with admin(x, setup.event) through a static import. Passing the event explicitly makes it clear which event the request belongs to, and the test no longer depends on the setup object for authentication. I could keep admin on the setup object and only share ADMIN. But then the event-scoping logic would still live in one fixture, while ComponentPagesTest does the same thing through a session. One static helper with the event as an argument works for both styles.

What needs care: the request has to land on the same event as before. Otherwise the assertions against cardPrintConfigSrvc.getCardPrintConfigsToEvent(setup.event.getId()) and the fields taken from fieldSrvc.getFieldsToEvent(setup.event) would point at a different event and miss the saved config. The form lambda has to build a fresh builder on every call, and admin must not share mutable state between calls. Once nothing uses setup.admin, I should check whether anything else still calls it, and remove or keep it accordingly.

The test's behaviour stays as it is. Assuming a card template fills assignments[0].cardTemplate.id. Assuming an impact field fills impact.fields[0]. Removing the field clears it. After saving, the config has setup.printer as its printer and shows up both on its own page and in the list. An empty name produces "Please enter a name." If these all still pass with the shared helper, the event-scoped admin request behaves the same as the old wrapper did.